Audio-recording thresholds and codes are hard-coded as bare numbers in several places: the 2300 sound level, the 60000 ms recording cap, the 5000 ms low-level timeout, and permission and error codes. The same values are repeated across the recording helper, presenters and file service. They should have one shared, named definition, so they cannot drift apart and are easy to tune.

In MediaHelper the recorder is capped at 60000 ms. onRecordLevelChange treats a level of 2300 or more as good and hides the warning. A low stretch raises the warning once, after more than 5000 ms since mLastCheckTime. The same 2300 appears in both presenters' animation checks, as the trim_level extra sent to the file service, and in getMeanLevels. So the animation, the warning and trimming all depend on one number being typed identically in many places. Changing it in one spot would silently desynchronise them.

I'm moving these into named constants on the existing Utils class, which other code already calls as a shared helper. That way each file reads the value by name. Copying private constants into each class is the other option, but it keeps the drift risk. The comparisons stay exactly as they are: >= for the level and strict > for the timeout. The numeric values must not change either, so behaviour is identical. The same applies to the request codes 300 and 100, the service error codes 1 and 2 that the presenter switches on, and the encoder parameters. Both sides of each error code must use the same constant. A test should check that the constants still hold the old values and that the warning still fires only once per low stretch.